Several dialogs and views name the freshly inflated view `inflate`, which reads like a verb and hides what the object is. The local in `PayDynamicDeleteDialog`'s constructor should get a descriptive name so the setup code reads clearly, with behavior left exactly as it is.

In the `PayDynamicDeleteDialog` constructor, the `dialog_pay_dynamic_delete` layout is inflated into a local called `inflate`. That local then gets MATCH_PARENT by WRAP_CONTENT layout params, is passed to `setContentView`, and is bound with ButterKnife before the window width is adjusted. The name is the same word as the method that produced the view, so each of those steps reads as if it calls something. Since this view becomes the dialog's content, I'll name it `contentView`. That matches what `ExpressionDialog` and `PromotionDialog` are getting, and `AxChatVoiceActivity` uses `tagView` because there the view is a tag.

This is a pure rename in one scope. I only touch the four uses inside the constructor, and the binding order and layout params stay as they are. There is no new runtime behavior to test. A compile, and a quick check that the dialog still opens at full width with its views bound, is enough.